The presenters still take the old state manager from the articles state package. That no longer matches the base presenter, which now expects the activity state manager from the presentation layer. FrequencyPresenter needs to accept the same dependency so it keeps compiling and stays consistent with the other presenters.

FrequencyPresenter extends ActivityPresenter and forwards its stateManager constructor argument straight up, along with errorHandler and navigationManager. Today that parameter is typed as StateManager from com.torrodex.coach.articles.state. ActivityPresenter's constructor is moving to ActivityStateManager from com.torrodex.coach.presentation.manager.state. The old type will then no longer fit what the superclass wants, so this subclass has to follow. The fix is to swap the import and the parameter type. I am not adding an adapter or keeping both types, because every sibling presenter (TabFlowPresenter, LiveMapPresenter, HeightPresenter, DualValuePresenter and others) makes the same switch, and a shim would just keep the split alive.

Nothing else in this class should need to change. The title and other members do not touch the state manager directly, as far as I can tell. Whatever constructs FrequencyPresenter, probably a DI module or factory, has to supply an ActivityStateManager. That wiring still needs a look. A compile check across the presenters is the main guard. Any unit test that builds this presenter should pass a mock of the new type.